The network analysis block options still declare their REST column specs using the old field-type and data-type enums. Most of the other block options, such as basket analysis and the bulk field organiser, are moving to the newer enum pair. The link from, link to and link weight choices and the soft-clusters checkbox should be described with the same vocabulary as the rest of the blocks. The generated REST spec and editor should then treat them consistently. No labels, patterns, optionality or sort order should change.

Right now NetworkAnalysisOptions imports DataType and FieldType from the restapi package. It uses them in four ColumnSpec annotations. linkFrom and linkTo are FIELD_CHOICE with STRING data. linkWeight is an optional FIELD_CHOICE accepting DOUBLE or LONG. softClusters is a BOOLEAN. Neighbouring option classes are being switched to DataType2 and FieldType2, so this class would be one of the last holdouts on the old enums. Leaving it mixed probably means whatever reads ColumnSpec has to keep handling both enum families for this one block.

The approach is simply to swap the two imports and the enum references in the annotations. Everything else stays literally as it is: the descriptions, the pattern lists, sortOrder=0, the RestRequirementOptions marking linkWeight optional, and the nested Partitioning spec. I'm not adding an adapter or keeping the old enum alongside, because the other converted files don't do that either. They replace the references outright, and a partial mix in one class is exactly the inconsistency I'm trying to remove.

The edge cases are that FieldType2 must define FIELD_CHOICE and BOOLEAN, and DataType2 must define STRING, DOUBLE and LONG. The other files already use FIELD_CHOICE, STRING, DOUBLE and LONG from these enums. I still need to check BOOLEAN on FieldType2, since none of the sibling changes reference it. The ColumnSpec attributes type and dataTypes also have to accept the new enum types. BasketAnalysisOptions uses exactly those attribute names with FieldType2 and DataType2, which is reassuring. If any other code in this class or elsewhere compares these specs against the old enum constants, it needs a look as well. The comment about null handling for linkWeight stays accurate, because nothing about equality or hashing changes.

A test should build the REST spec for NetworkAnalysisOptions and pin down the results for each field. linkFrom and linkTo should come out as field choices restricted to strings, with their patterns intact. linkWeight should be an optional field choice allowing double and long. softClusters should be a boolean. Ideally the serialised spec matches what was produced before, so clients see no difference.